The broadcast receivers in DiceFragment switch on bare numbers (4, 0, 1) to tell which event arrived, which makes them hard to read and liable to break silently if the sending side renumbers its events. The handling should refer to the senders' named event values.

Right now the receivers in DiceFragment compare the incoming event code against literal integers. One receiver treats 4 as the history-visibility toggle and 0 as the params-visibility toggle, then reads pref_dice_show_history or pref_dice_show_params and shows or hides the matching container. Another treats 1 as a value confirmed in the edit dialog and reads the "value" extra. The comments are the only hint of what each number means, and nothing ties them to the code that broadcasts them.

I want the cases to use named constants owned by the senders: DiceDisplay.BROADCAST_EVENT_VALUE_SHOW_HISTORY, DiceDisplay.BROADCAST_EVENT_VALUE_SHOW_PARAMS and EditDialog.BROADCAST_EVENT_VALUE_OK. I am deliberately not defining local copies in the fragment, since those could drift from the senders. These constants must be compile-time constants so they work as switch labels. Their values should be 4, 0 and 1, so behaviour stays the same. I still need to confirm that DiceDisplay and EditDialog declare them that way and broadcast with them. A quick test should confirm that toggling history and params still flips each container's visibility and that confirming the dialog still delivers its value.